The location-picking map screen no longer builds against the AMap SDK. It imports geocoding, listener and exception types from packages the SDK does not provide. It implements map and connection interfaces with unclear names. Its calls to the map view, map, camera, location style, geocoder and location client use short method names and fields the SDK does not offer. I want the screen to use the SDK's own public API, with its behaviour unchanged: pan to choose a point, see the reverse-geocoded address, press OK to get the converted coordinates. The app cannot ship until every map screen compiles.

At the moment the activity implements `AMap.g_2` and `GoogleConnectionListener`. It imports `GeocodeSearch`, `RegeocodeQuery` and the result types from a bare `geocode` package, and catches `GeocodeSearchException`. Almost every SDK call uses a single-letter name: `mMapView.c(savedInstanceState)`, `mMapView.b(this)`, `mAMap.d(CameraUpdateFactory.e(...))`, `myLocationStyle.k(5)`, `mLocationOption.R(true)`, `mLocationClient.e()`. Field reads like `cameraPosition.b.b` and `AmapLatLng.c` follow the same pattern. Where these names came from is unclear. What matters is that none of them match the public AMap classes, so the file cannot compile against the real SDK.

The fix is to map each call to its documented counterpart. The types come from `com.amap.api.services.geocoder`, and `AMapException` is what the `GeocodeSearch` constructor throws. The activity implements `AMapLocationListener`, which is what `setLocationListener(this)` expects. The lifecycle calls become `onCreate`, `onDestroy`, `onPause`, `onResume` and `onSaveInstanceState`. Camera moves become `moveCamera(CameraUpdateFactory.newLatLng(...))`. The lookup becomes `getFromLocationAsyn(query)`, and the address text becomes `getFormatAddress()`. Coordinates are read from `target.latitude` and `target.longitude`. I keep every argument value as it is: location type 5, the 200 radius, the "gps" query type, the cache disabled, and the longitude-first order passed to `gcj02ToWgs84ToLatLng`. That way behaviour moves across unchanged.

The map-ready hookup is the one real design choice. I could look for an asynchronous ready-callback interface to implement in place of `AMap.g_2`. But `MapView.getMap()` returns the map directly, so I drop `@Override` from `onMapReady` and call `onMapReady(mMapView.getMap())` right after `mMapView.onCreate`. This keeps all the map setup in one method. It also means `mAMap` is set before any location fix can arrive, which `onLocationChanged` relies on.

That ordering has a cost I need to check. `onMapReady` now runs during `onCreate`, before `mEditLatLng` is read from the intent. Its edit-mode branch will therefore see null, so it will not move the camera to the passed point. It also will not return early, so location-style setup and the `LOCATION` check run as they would in pick mode. I still need to look at the rest of `onCreate` to see whether something there positions the camera for an edit. If nothing does, the intent read has to move ahead of the `onMapReady` call. `LOCATION` may also be null at that moment, and that is already guarded.

Other screens need the same treatment, and I'm changing them together. The device-list map activity has the same `g_2` and `GoogleConnectionListener` pattern and the same lifecycle calls. The camera-info screen has its own location-client calls and log helper. The setup activity has its imports, including `DeviceManager`, whose list field is now `devices`. Any other file that still uses the old `location` or `geocode` packages needs a search.

A test should pin down three things. First, pick mode: panning starts exactly one reverse-geocode at a time, the tag shows `getFormatAddress()`, and the loading flag clears in `onRegeocodeSearched`. Second, OK returns the geocoded address under "data" and the converted position under "latlng". That position must come from longitude then latitude, not swapped. Third, when an edit position is passed in, the camera must open on it, which is exactly the ordering concern above.